When the system recreates the user's video grid fragment, whether after rotation or after restoring a killed process, it loses the user id it was opened for. It then loads the wrong user's videos. The fragment should keep showing the same user's videos across recreation.

Right now MyViewFragment holds the id in a final uid field that only the MyViewFragment(Long uid) constructor sets. There is no no-arg constructor. When the framework recreates a fragment, it builds it reflectively with the empty constructor and restores only its arguments Bundle. Without an empty constructor, that recreation can't even happen cleanly. Even if it could, the field would be unset. The id has to live in the arguments. The constructor keeps assigning uid and also stores it under "uid". initView then reads uid back from getArguments(). The field can't stay final, and I need an empty public constructor. A newInstance factory would be more idiomatic, but the other fragments are being fixed the same way, so I'm keeping the constructors callers already use.

One edge case: passing null to the Long constructor still fails on unboxing, as it did before. getArguments() is assumed non-null, which holds for both construction paths. The same problem exists in UserInfoMerchantFragment, EvaluateFragment and BasicInfoFragment. Those get the same treatment under "userId". A test should recreate the hosting activity and check that requests still carry the original id.